The OAuth code that builds queries against OAuthInternalAuthGen, DMDomain and LoginUserCustomerMapping passes bare integers (0, 2 and so on) as comparison operators and join types. The same goes for the code that reads and expires state rows. A reader cannot tell whether a criterion means equal, less-or-equal or IN, or whether a join is inner or left, without looking up the numbers. That makes reviews slow and mistakes easy to miss. The request is that these queries state their operators and join types by their named meaning, and that query behaviour stays exactly as it is today.

The state-lookup path in this class builds a criteria chain over OAuthInternalAuthGen. It matches PURPOSE, OAUTH_TYPE and CUSTOMER_ID. DOMAIN_ID is added only when a positive domainId is given. USER_ID is added only when the purpose is not a re-integration purpose tied to a domain. UUID and REQUESTED_AT are added when present. Every one of these comparisons passes the literal 0 as the operator. The joins to DMDomain, and in MSP mode to LoginUserCustomerMapping, pass the literal 2 as the join type. Two update queries set STATUS by matching ID. One sets it to Builder.EXPIRED_USED in the validation-error branch, and the other sets it to USED in getValueFromDb0. Both also use 0 for the ID match.

Nothing here is functionally broken. The problem is legibility. Elsewhere in the codebase the same criteria are written with QueryConstants.EQUAL, for example in getNegationOrReIntegCri. So the project already mixes named and numeric forms, and in this class a reviewer has to know that 0 means equality and 2 means an inner join. With magic numbers, a wrong operator, such as a 6 where an equality was meant, is easy to write and hard to spot.

I will import QueryConstants. Each 0 operator becomes QueryConstants.EQUAL, and each join type 2 becomes Join.INNER_JOIN. Both names already exist in the query library, so nothing new gets defined. I considered a local constant or a small helper that builds an equality criterion. That would add one more indirection and still leave this file inconsistent with the rest of the project, which uses the library names directly.

The key constraint is that behaviour must not change. The mapping 0 → EQUAL and 2 → INNER_JOIN has to be exact, so I should confirm the library's constant values rather than assume them. I also must not change the conditions that decide when a criterion or join is appended. The DOMAIN_ID branch, the re-integration USER_ID skip and the MSP-only customer mapping join all stay as they are. I also need to leave the inner-join semantics alone. Rows without a matching DMDomain, or without a customer mapping in MSP mode, must still drop out of the lookup.

The same substitution belongs in the neighbouring files that build the same kind of query. In OauthStateGenerator, 9 becomes NOT_IN, 6 becomes LESS_EQUAL and 1 becomes Join.LEFT_JOIN. In OAuthAccessAPI.configureSelectQuery 6 becomes LESS_EQUAL, and in IdpsOpProdImpl 8 becomes IN, alongside EQUAL and the join types. Each file has to map every number to the matching named constant, and left joins in particular must stay left joins. A few more files probably need the same treatment, and I should check them for any remaining numeric operators.

For testing, the check is that nothing moves. I would compare the SQL rendered from the lookup query before and after, with a domainId present and absent, MSP on and off, and re-integration and ordinary purposes. The WHERE and JOIN clauses should be identical. A functional test should also cover the STATUS updates. A state row is marked USED on a successful read. On a validation error it is marked EXPIRED_USED, and only when the id is positive.